Subscription containers across the app still use the project's own DisposableBag class, while the rest of the reactive code is built on RxJava. Presenters, controllers and overlay views should collect and clear their subscriptions with RxJava's CompositeDisposable. That gives one consistent disposal mechanism and removes a parallel container that has to be kept in step with the library.

ThumbnailCardPresenter keeps a private disposables field, created as new DisposableBag(0) in the constructor. bind() clears it first, so a repeated bind replaces the earlier subscription instead of keeping two live. I want the field typed and built as io.reactivex.disposables.CompositeDisposable, with bind() using the same type for its local alias. I'm replacing the type rather than wrapping a CompositeDisposable inside DisposableBag, because a wrapper would keep both containers alive. The clear-then-add order must stay exactly as it is.

The switch is not local. Other holders also need converting: WatchPageLifecycle's subscriptions, the casts in ResultConsumer4, the assignment in TaskDispatcher, ViewTransitionController, PlayerController, the BrowserHeaderController constructor parameter, and PlayerSurveyOverlayView. Otherwise the casts and assignments between them won't line up. Some call sites use addDisposable and addAll, so I still need to check those methods exist on the new type. A test should pin down that calling bind() twice leaves a single active subscription, and that clearing the container disposes everything added to it.